The comment list adapter is typed against the generic paged-fragment owner. The comment screen's actual owner is the tag-edit dialog, which holds the comment input, reply target and adapter. The adapter should be tied to that owner so comment clicks, likes and replies reach the right screen.

Right now CommentAdapter keeps a public fragment field typed as PagedFragment and copies it into a local in the bind path. It then wires up CommentClickListener2, CommentActionListener and UserClickDispatcher with the comment set as each view's tag. Those listeners are being moved to take a TagEditDialog owner. CommentLoadCallback, CallbackAdapter and DispatchListener are moving the same way. With that move, the owner exposes replyComment, replyMap, insertReplies, bindComments and adapter rather than the old names. An adapter still holding a PagedFragment would no longer type-check against the listener constructors. So the adapter has to follow and use TagEditDialog for both the field and the local.

I'll keep the change to a plain type swap here. The header-offset logic, where position i shows comments.get(i - 1), and the null defaults stay as they are. Whoever assigns adapter.fragment probably needs a look so it passes a TagEditDialog. A test should check that tapping a comment sets replyComment on the dialog, and that liking refreshes the dialog's adapter.